The sync cursor code, and similar parsing elsewhere, turns stored strings into numbers through unclearly named helpers, io3.s0 and io3.q0. Readers cannot tell what these calls do without tracing them. Numeric parsing should go through the standard, self-describing Kotlin string-to-number calls, and parsing results should stay unchanged.

WearSyncCursors reads a raw cursor value from the store and turns it into a Long with io3.s0(raw, 10). A null or unparsable value falls back to 0L. When it splits sample entries, it gets a count from io3.q0(...) on the text before '/'. A null or negative count becomes 0. From the call shapes and the null checks, these helpers are probably radix-10, null-returning parsers like Kotlin's toLongOrNull and toIntOrNull. I plan to call StringsKt.toLongOrNull and StringsKt.toIntOrNull directly and add the kotlin.text.StringsKt import. HealthUtils's system-property parsing gets the same change.

Before I swap them, I still need to confirm the helpers really have those semantics. The surrounding fallbacks depend on it. A parse failure must return null and not throw, and the radix and overflow handling must match. Everything else stays as it is: the 0L default, the clamp to 0 for negative counts, and the IllegalStateException for a bad property. Other call sites of io3.s0 and io3.q0 probably need the same treatment. A test should pin down that valid numbers parse, that non-numeric and overflowing input falls back to 0, and that a negative sample count clamps to 0.